RxBus refresh events are posted and matched on bare integer codes such as 100, 108, 111, 112 and 115, scattered across many activities. Nothing says what a code means, and a typo silently breaks a refresh. Each refresh kind should have one named, shared definition that every sender and listener uses.

In WanshangZiliaoActivity, the observable's subscribe callback posts RefreshActionEntity(100) and then opens MainActivity at position 0. Other screens do the same with 100 after login, phone binding, inviter binding or an account switch. AccountManageActivity checks getActionType() == 100 on the receiving side. Codes 108, 111, 112 and 115 are posted elsewhere. The meaning of each code lives only in nearby comments. I plan to use named fields on the Constant class in baselibs' utils.constant package, such as REFRESH_ACTION_LOGIN for 100, because it is already shared by all modules. An enum would be cleaner, but it would change RefreshActionEntity's int constructor and every getActionType comparison.

Here I only add the Constant import and swap the literal 100 for REFRESH_ACTION_LOGIN. The constant must keep the value 100, or subscribers still comparing against the literal stop matching. Those subscribers still need a look, probably in fragments I haven't touched yet. A test should post the login event from this screen and check that a listener filtering on REFRESH_ACTION_LOGIN receives it.